The TordeLinViewModel factory still refers to an unclear lifecycle type name and imports its base factory from an old location. Other view-model factories are moving to the standard ViewModel return type and a shared base factory, and this one should match them so it builds consistently.

Right now TordeLinViewModelFactory extends BaseViewModelFactory imported from app.viewmodel, and its override a(Class) returns androidx.lifecycle.t0_2. That type name is unclear and out of step with the other factories. BusTicketViewModelFactory, CampaignViewModelFactory and AccountViewModelFactory are switching to androidx.lifecycle.ViewModel. The two that import BaseViewModelFactory, bus and campaign, are also moving it to base.BaseViewModelFactory. The new factories for GalriBex and Startup are written against those same two types from the start. I'll point the imports at ViewModel and base.BaseViewModelFactory, and change the return type of a to match.

I'm keeping the method name a rather than renaming it to create, as some siblings use. The bus factory also keeps a, so whether a is the right name for the override against base.BaseViewModelFactory still needs a look. I'm not changing the isAssignableFrom check or the fresh-instance behaviour. A test should confirm that requesting TordeLinViewModel yields a new instance each call.